The view models still reference the old saved-state delegate and analytics class from the app-level packages. Those have been replaced by the shared PersistedState and Analytics classes. CreateHeadToHeadViewModel needs to move over like the other view models so the codebase stays consistent and keeps compiling. Its saved-state keys and default values must not change.

CreateHeadToHeadViewModel keeps three setup choices in the SavedStateHandle: privateGame, botGame and selectedFormatId. Each is delegated to SavedStateProperty with a key and a default. The defaults are false, false and DEFAULT_FORMAT_ID. It also imports Analytics from app.analytics. The other view models are being moved to PersistedState and a relocated Analytics. For this file, the ones that match are bm.PersistedState and he.Analytics, the same packages GameSetupViewModel uses. Other files use different packages, so I'll follow the closest sibling rather than guess.

This is a mechanical swap. The delegate constructor keeps the handle, key and default, so I keep the key strings exactly as they are. Changing them would lose restored state after process death. I still need to check that PersistedState supports Boolean and the type of DEFAULT_FORMAT_ID the same way the old delegate did. A test should set the keys on a SavedStateHandle, build the view model, and confirm the values are restored. It should also confirm the defaults apply when the handle is empty.